When posting a JSON payload to the server fails partway, for example because the body cannot be written or the response cannot be read, the HTTP connection is left open and the writer is not closed. Repeated failures can pile up sockets and resources. Failed sends should release their connection and stream so the app does not leak resources during flaky network conditions.

Right now the sender opens an HttpURLConnection inside a try, sets POST, headers and a 60000 ms connect timeout, wraps the output stream in a BufferedWriter and writes the payload. If write or flush throws, the writer is never closed. If any IOException escapes, the catch only logs "Send to server failed" to the CAPITransformerWebRequests channel, and the connection is never disconnected, because it is declared inside the try and the catch cannot reach it. I hoist the connection variable above the try so the IOException handler can call disconnect when it is non-null. I wrap the write and flush so that a throwable closes the writer through streams.Closing.closeFinally, which probably keeps the original exception primary, and then rethrows it unchanged.

I am not moving to try-with-resources or a finally block that always disconnects. The success path keeps reusing the connection to read the response, and the plan is to release it only on failure. The connection stays null if openConnection itself throws, so the null check matters. The image downloader in MatchNotifications gets the same treatment. A test should force the write to fail and check that the writer is closed and disconnect is called, and that the success path still reads the response.